The reliable message queue and the comm classes around it still return and accept the project's home-grown async types for requests, acknowledgements and connection events. Everything else is moving to RxJava 2, so callers have to adapt between two models, and the custom types cannot use RxJava operators or schedulers. I want the queue's public API (sending a message, sending a request for a result, the connection callbacks and response or acknowledgement handling) to speak RxJava 2 directly: completion-only work as a Completable, and at most one response as a Maybe. Queueing, retry and logging behaviour stays the same.

Today ReliableMessageQueue builds every result from in-house primitives. sendRequestForResult wraps a CompletionSource in AsyncResult.create, hands the emitter to enqueueRequest as a ResponseEmitter, and logs the operation. It then chains two doOnError callbacks: one logs the error, the other logs a CallerTrace taken when the method was called, so the stack points at the caller. sendMessageAsync flat-maps that result to Action.complete(). The overrides onConnected, onDisconnected, onResponseReceived and onAcknowledgeReceived all return Action, built with defer or fromRunnable.

The need comes from the RxJava 2 migration happening in the sibling classes. ReliableCommChannel, AuthenticationActor and ControllerManager are moving to Completable, Maybe, MaybeEmitter and the io.reactivex functional interfaces. Since this class overrides ConnectionActor's callbacks, its return types must follow whatever the base class now declares. Keeping the old types here would leave an island that needs adapters at every edge.

My approach is a type-for-type swap, not a redesign. Action becomes Completable, AsyncResult becomes Maybe, CompletionSource becomes MaybeOnSubscribe, ResponseEmitter becomes MaybeEmitter, Callback becomes Consumer, Mapper becomes Function, and ActionSource becomes CompletableSource. Maybe is the right fit over Single because the existing emitter model already lets a request end with or without a value. I keep the explicit casts on the lambdas and the raw-typed Maybe pending variable, as the current code does, so overload resolution does not shift. The defer and fromRunnable shapes stay the same, so processQueue, cancelPendingItems, clearing sentEnvelopeId and the response lookup by envelope id still run when the caller subscribes, not when the method is called. I leave the flatMapAction and shared calls in the chain. Whether they resolve on the new types, or need the RxJava equivalents, still needs a look before this compiles.

Laziness is the edge case I care most about. Maybe.create runs its body once per subscriber, so each subscription to sendRequestForResult enqueues the message again. sendRequestSingle exists to share one subscription, and it has to keep doing that once the return type changes. The CallerTrace must still be captured eagerly in sendRequestForResult, outside the create body, or the diagnostic becomes useless. The disconnect comment also matters: send items and pending responses survive onDisconnected and reuse their envelope ids, and nothing in this swap should change that.

Other code has to follow. ConnectionActor's abstract signatures must use Completable, and MessageSendItem's constructor must take a MaybeEmitter. The response queue that completes or fails these emitters probably needs the same change, and every caller that subscribes to these methods needs checking. The raw MaybeEmitter casts in enqueueRequest mirror the existing raw ResponseEmitter casts and can stay for now.

Tests should pin down the following. Subscribing once to sendRequestForResult enqueues exactly one item, and a matching onResponseReceived delivers the response through the Maybe. sendMessageAsync completes when the response arrives and errors when the request fails, with both error logs emitted. onAcknowledgeReceived with an id that does not match the in-flight envelope produces an error. After onDisconnected and then onConnected, queued items are sent again with their original envelope ids. Finally, a test should confirm that none of the callback work happens until the returned Completable is subscribed.